Every persistence delegate's loadInfo repeats the same setup: it binds the object's ID, runs the query, and raises the no-data-found error when no row comes back. Only the column reading differs between them. Delegates should hold only their own mapping logic, so the shared steps cannot drift apart.

Today loadInfo in PDContractComponent is public and takes a PreparedStatement. It calls setLong(1, obj.getID()), executes the query, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when rs.next() is false. Only after that does it call setValue and read the system user ID from column 2 and the timestamp from column 3. PDContract, PDContractProduct, PDContractProductBilling, PDWearerInventory and PDProductListPerDistributionPoint repeat that same boilerplate word for word. I want the base PersistenceDelegate to own the bind, execute and empty-row check. Each subclass should then only map a ResultSet that is already positioned on the row.

So the hook becomes protected loadInfo(ResultSet rs, T obj). The abstract component class keeps its setValue call and its reads of columns 2 and 3. The base class still needs a look to confirm that it throws the same NO_DATA_FOUND SQLException and closes the ResultSet. Any external callers of the old public PreparedStatement signature must be updated. Imports that become unused, such as PreparedStatement and ExceptionHandlerServer, should be dropped where nothing else uses them. A test should pin down two things: a missing ID still yields the NO_DATA_FOUND error, and the fields are still filled from the right columns.